The Status interface names its success check, status code getter and message getter after unrelated exception types, so every caller reads as nonsense. For example, a call that looks like it checks for a network error actually checks for success. The methods should have names that say what they return, so callers read correctly and are hard to misuse.

In AgentRepository, the dependency loop uses NetworkError() to decide whether each finished dependency succeeded. When a dependency fails, the agent is completed with that dependency's Status and skipped. notify also relies on NetworkError() to pick between onReady and onFailed. The member really returns whether the status succeeded, and NetflixStatus implements it as the inverse of the code's error flag. Anyone reading the loop would assume the opposite meaning. The same goes for JSONException() as the status code getter and NoConnectionError() as the message getter.

I'm renaming the interface members to getStatusCode, isSucceeded and getMessage instead of adding aliases. With the old names gone, the compiler catches every stale caller: ServiceAgent.reportResult, UserAgentImpl, the login and profile workflows, NetflixPlatform, the view models and the gate activity. There must be no logic change. The negation in firstOrNull has to stay, and so does the branch order in notify. A test should pin down both behaviours: a failed dependency propagates its own status to the dependent agent, and a successful status reaches onReady.